Several classes import library types under one- or two-letter aliases. For example, TransitionManager is imported as q, Observer as u, Fade as d and SnapHelper as c0. Call sites like q.beginDelayedTransition are hard to read and search. Those types should be referred to by their real names so the code is understandable and maintainable.

In RiderRatingRateListener, deselecting a rating calls q.beginDelayedTransition on riderFeedbackFlexLayout and then hides it. A reader has to scroll up to the import block to learn that q is androidx.transition.TransitionManager. The same pattern appears in GoldElementObserver, BillboardObserver, RatingViewHolder and GridSnippetDelegate, which use q, u for Observer, d for Fade and c0 for SnapHelper. The aliases bring nothing. I find no name clash forcing them in these files, though I still need to check each one before dropping its alias. They also defeat searches for usages of the real class.

The fix is purely a rename. Each file imports the class under its own name and uses that name at the call sites and in supertypes, such as Observer<GoldElementData?>. Behaviour must stay identical: the same transition calls, the same null transition argument, and Fade(1) where d(1) was. No test should change. Compiling the module and running the existing tests is enough, plus a search for leftover alias usages in other files.